Several doctor-side screens have no test coverage because nothing in the app's normal navigation leads to them. These are the abnormal blood-pressure list, the older patient list (filter by sex, search by name, edit a patient's labels), the A–Z address book, the daily monitoring and statistics panels, and the prescription flow with its stock check and chat message. Each should be exercised against the fake backend so a regression in any of them is caught. They still ship and still talk to the server, so breakage would otherwise go unnoticed.

The doctor test class drives the app the way a user does. It logs in with doctor(), taps through DoctorHomeActivity, and uses helpers such as open(), next(), tapRow(), rows(), toast(), idle() and text() to follow each job across screens. That works for every screen a tap can reach. The classes I now want covered can't be reached that way: UnusualPressureListActivity, HomeFragment1, AddressListFragment, the four measure and remind fragments, StatisticsQueryFragment and AddDrugActivity. Their behaviour, and the backend calls behind it, go untested.

I could route them into the home screen's navigation, but that changes the app only to suit the tests. I'll keep the tests to the test class instead. An activity gets started by its own Intent, with the string extras it reads, through Robolectric.buildActivity(...).setup(). A fragment gets added to the home screen's R.id.fl_main container with commitNow(), so it has a real host and fragment manager. That also lets a dialog shown from a fragment be found there: the label-edit DelMessageDialog is looked up under the empty tag.

Several facts the assertions depend on need stating in comments. HomeFragment1 sends no token, so it lists all five patients in the store, not just the doctor's. After the sex filter the list drops to two. The address book and monitoring panels show the doctor's three patients. StatisticsQueryFragment counts only the doctor's shop and defaults to today, so its begin time should equal Store.today(). The counters fill in asynchronously and some may settle after others. So I'll wait until every listed view's text matches the expected list together. If the wait gives up, I'll fall back to assertEquals so the failure prints the actual texts, not a bare timeout.

The prescription flow has the trickiest edges. The drug rows sit in a ListView whose EditTexts probably record which row is being edited through a touch listener. Setting the text alone may not reach the row's data, so I'll dispatch an ACTION_DOWN and request focus before typing. The stock check is driven by setting the medicine's num to "0", expecting "药品库存不足", then restoring it to "40" and sending again. Between the two sends I'll pause a second. The order number is probably time-based, and a quick second send could collide with the rejected attempt; I still need to confirm how it's built. After sending, the new order is the first one past the previous count.

For the label edit, the test checks the empty-selection toast "请至少选择一个标签". It then deselects the first tag and selects the third, and expects user 6's diseaseIds to become "3". The search screen should refuse an empty query with "请输入患者姓名" and find only 孙先生 for "孙". The abnormal list should show 陈大爷 then 刘阿姨 and give 13800000005 as the second phone. Tapping its first row should start a chat whose extras carry hx13800000004.

The tests should pin down these names, counts, toasts and stored values. For the prescription they should also check that the new order's receiveUserId is "5", and that the last message in the hx13800000004 conversation carries that order's id as order_num. Sending should also close AddDrugActivity. The only other changes in the file are the helpers start(), host(), shows(), texts() and type(), and imports for the new screen classes plus FlowGroupView, DelMessageDialog and UnusualPressureListActivity. No production code changes.